Several test Javadoc comments begin with short tags such as "V1:", "V2:", "T5:" and "V4:". These tags point to nothing a reader of the tests can look up, so they only add noise. The comments should start directly with the description of what each test checks. Test behaviour stays unchanged.

In the video tab tests, the doc comment on pagesFollowTheRoundsAndTheWatchGetsTheWorkout starts with "V1:" and the one on finishedWorkoutIsSavedAndSummarised starts with "V2:". WorkoutDetailActivityTest has the same pattern: two comments tagged "T5:" and exerciseRowPlaysItsVideo tagged "V4:". The tags probably come from an outside checklist that the code does not carry. Without it they mean nothing, and they might mislead someone who tries to match them to tests. I will remove only the prefix and keep each sentence as it is, because the prose already says what the test covers. I am not renumbering or replacing the tags with something else, since any new scheme would have the same problem.

This touches only comments. Test names, annotations such as the Config on instrumentedPackages, and the assertions all stay the same. Other test files may use similar prefixes, so I still need to search for them and treat them the same way. No new test is needed. The existing tests should pass exactly as before.